The bottom margin collapser still uses the older direction lookup, empty-block test and style registration helpers that the sibling and list margin fixers are moving off. It should follow the same helpers, so that all margin collapsing agrees on direction, emptiness and style registration.

Today the constructor takes the writing mode and bidi direction from the container's parent. `collapse` then checks `ContainerStyleUtils.isZeroSizeBlock`. For such a container it builds a new style, removes the block-end margin, puts its value on block-start, and registers the result with `createSource`. `SiblingMarginCollapser` is switching to `ContainerUtils.getDirection`, `isCollapsibleEmptyText` and the adapter's `getCachedStyle`, and `ListMarginFixer` to `getDirection` and `getCachedStyle`. If this class stays on the old calls, the three collapsers disagree, and the old helpers may not survive the move. So I swap the calls in place rather than add a wrapper that maps old to new.

I still need to check that `isCollapsibleEmptyText` covers the same containers as the zero-size test. The comment about "zero size blocks" may need rewording if the meaning shifts. `getCachedStyle` probably shares identical styles, so nothing may change the source after it is registered, and nothing here does. A test should cover three cases. An empty container ends with only block-start holding the old block-end value. A non-empty container keeps both margins. A parent with vertical or right-to-left flow resolves the correct logical keys.